The feedback screen reports success through a boolean field on the activity, `feedbackSent`. `sendFeedBackData()` resets it and sets it, and both callers read it right after the call. That hidden handshake is easy to break: a caller can read a stale value, and anyone reading the code has to trace the field to see what the check means. The outcome of sending feedback should come straight from the send call itself, with no change in behaviour. On success the user still sees the success alert and the screen closes. On a service error the screen stays open. The log upload still starts in both cases.

Right now `sendFeedBackData()` clears `feedbackSent` and calls `shareWithList` on the AIDL service with the module id, photo ids, text and 1. It sets the flag to true only if that call does not throw. On a RemoteException it prints the trace and shows `error_op`. In both cases it then starts the zipped log upload. Two callers check the flag right after the call: the photo-upload response handler and the path that runs after the network check. Each shows `feedback_success` and finishes when the flag is true. The field is only a way to pass a result back, so it belongs in the return value.

I'll change the method to return a boolean. It will use a local `sent` and return it after the log upload, so the upload still happens on both paths. Both callers then use the call directly as the `if` condition, the field and its comment go away, and the method comment now describes the return value. I could keep the field and also return the value, but then there would be two sources of truth. The same cleanup of a flag field into a return value is happening in other classes too, such as `checkPermissions` and `setToggleEvent`, so this keeps the pattern consistent.

Edge cases: a null `resp` still skips sending entirely, and that doesn't change. What a test should pin down: when the mocked service throws RemoteException, the method returns false, shows the error alert, does not finish the activity, and still starts the upload. When the service succeeds, it returns true, shows the success alert and finishes. Both callers should be covered.